The evaluator result listener only offers callbacks numbered onResult2 through onResult6. Nothing says which of them means ready, error, result or end, and every listener has to implement all five even when it cares about one. We want callbacks whose names say what happened, so that a listener overrides only the events it needs. The evaluators must keep working unchanged.

Right now ResultListener declares five abstract methods, onResult2 to onResult6. Each one carries a different event: a status with a description, an int error, data with text, data alone, and no payload at all. The names hide which is which, and every implementer must stub out all five. I can't simply rename them, because the evaluators probably call these exact names. Changing every call site, and every implementer alongside it, is a wider and riskier edit.

Instead I keep the numbered methods as default methods that forward to new named callbacks, which are also empty defaults. onResult6 goes to onReady, onResult2 to onError, onResult5 to onResult, onResult4 to onResultV2 and onResult3 to onEnd. Existing implementers that override the numbered methods still win, so their behavior stays the same. New code can override the named callbacks instead. A test should check that each numbered call reaches the right named callback with its arguments passed through unchanged, and that a listener overriding nothing no longer fails to compile. I still need to check whether any implementer overrides a numbered method and also expects the named one to fire, because overriding the numbered method bypasses the forwarding.